The enter-amount fragment for NCMC recharge load balance exposes its event channel as a flow that can be collected only once. If the base class collects the intents again, for example after the view is recreated, it fails. The view intents should survive repeated collection.

Right now viewIntents() returns eventChannel.consumeAsFlow(). That flow can be collected a single time. A second collection throws, and when a collector is cancelled the underlying channel is cancelled with it. So if the base class collects intents per view lifecycle, the second time around crashes or finds a dead channel. This is probably what happens when the fragment's view is destroyed and recreated while the fragment instance lives on. receiveAsFlow() over the same channel allows repeated collection and does not cancel the channel when a collector goes away, which matches a channel owned by the fragment and outliving any one view.

Each event still goes to only one collector, and that fits how intents work. I only need to swap the function and its import. A test should collect viewIntents(), cancel it, collect again, and check that an intent sent afterwards still arrives with no exception.